When the in-app web page hits a certificate error, the dialog lets the user choose to continue and load the page anyway. A page with an untrusted certificate should never load. The dialog should only inform the user, and dismissing it should abandon the load.

Right now the `onReceivedSslError` override builds an `AlertDialog` with the certificate-error title and message. Its positive "Continue" button calls `handler.proceed()`, and its negative "Cancel" button calls `handler.cancel()`. Cancelling the dialog also calls `handler.cancel()`. So the only way a bad certificate gets through is that positive button. I'll keep the dialog so the user still learns why the page is blank. It gets a single positive button labelled `ChromeClient_ButtonOK` that calls `handler.cancel()`, and the separate Cancel button goes away because it would do the same thing. I keep the cancel listener, so back-press or a tap outside still cancels. Every path then ends in `cancel()`, and `proceed()` is never reachable. I need to check that `ChromeClient_ButtonOK` exists in the string resources. The `ChromeClient_MessageCertificateError` text probably still offers a choice and may need rewording.

A Robolectric test should open the help web page through `ActivityLauncher.launchHelp` and call `onReceivedSslError` directly with a recording `SslErrorHandler` and an `SSL_UNTRUSTED` error. It should then click the latest dialog's positive button, idle the main looper, and assert that the handler saw exactly one "cancel" and no "proceed".